The view callbacks for the certification screens are named onStringResult, onStringResult2 and onStringResult3. The name says nothing about which request answered, so implementers have to trace back to the presenter to learn that 2 means real-name and 3 means file upload. The callbacks should be named after the operation they report on, across AuthView and its sibling view interfaces. Behaviour must not change.

UploadPresenter makes three calls: applyCompanyAck, applyRealNameAck and uploadFile. Each one shows loading, hands the PlzResp<String> to its own view method, and hides loading on error or completion. Only the numeric suffix tells those methods apart. EnterpriseCertificationActivity and PersonalCertificationActivity both implement AuthView. Their comments already explain things in terms of the number, for example that onStringResult2 behaves like onStringResult but posts code 10. I will rename the three methods after the request they serve: onCompanyAckApplied, onRealNameAckApplied and onFileUploaded. The separate methods stay. A single callback with a type tag would make every implementer switch on the tag. I will also rewrite the class doc so it lists the new names.

The AuthView interface and both activities have to change in the same step, or the overrides stop compiling. PersonalCertificationActivity keeps its empty company callback. ProfileView, SmsCodeView and PasswordView use the same numbered pattern, so I will rename them at the same time, along with UserPresenter2 and the comments that mention the old names. I will also grep for any implementers of those interfaces that I haven't touched. A compile is the main check. A presenter test with a mock view should confirm that each request reaches its own callback.